When a gateway and user have no stored message-settings row, opening the system settings screen fails. Reading the ringtone and vibration flags fails on the empty result. The screen should open normally and show both ringtone and vibration as enabled, as they are for a new login.

Right now getMessageInformation opens the database and runs GetMsgInformationData for the current gateway UID and user code. It then calls moveToPosition(0) on the shared cursor without checking the result. If the query returns no rows, the move fails and the cursor is not on a row. The getString calls that follow then throw, and the settings screen dies. This can probably happen for a gateway/user pair whose row was never written or has since been removed. The method's own comment already admits it assumes the row exists.

I'll use the boolean that moveToPosition(0) returns. When it is false, I'll set cRingtone and cVibration to "1" and return early. That matches the defaults a new login gets. I'm not inserting a row here, because that would turn a read path into a write. I still need to check whether anything later on this path expects the cursor or database to be closed, since the early return skips whatever comes after the reads. The comment should be updated to describe the defaults. A test should run against an empty table and check that both fields are "1" and nothing is thrown. A second test should confirm that existing rows are still read as stored.